In the QUIZ_H_4 quiz screen, every correct answer tap plays the R.raw.op sound through a brand-new MediaPlayer, and that player is never released. When a user works through many questions, these players pile up and keep native audio resources busy. On some devices this can make the sound stop playing or drain resources over a long session. Each correct-answer sound should still play in full exactly as it does now. Once the clip ends, the player's resources should be freed, so that long quiz sessions stay stable.

Right now each answer button's click handler compares the button's text with mAnswer. On a match it turns the button green, calls MediaPlayer.create(QUIZ_H_4.this, R.raw.op), then calls start(). The player lives only in a local variable named mp. Nothing stops or releases it, and nothing keeps a reference to it. The Java object can be collected later, but the native player behind it stays alive until release() is called or a finalizer runs eventually. Android limits how many players can be active at once, so tapping correct answers again and again leaks decoders and audio sessions. This pattern appears eight times: two sets of four handlers, one per choice button.

The simplest fix that changes no behaviour is to release each player when its clip finishes. MediaPlayer.OnCompletionListener passes in the player that finished, so one listener whose body calls mp.release() can serve every instance. I'll keep it as a single final field on the activity and attach it with setOnCompletionListener before each start(). That avoids eight copies of the same anonymous class.

Another option is a single reusable MediaPlayer field that I seekTo(0) and restart. That would change behaviour, though. Today, fast taps can overlap sounds because each tap gets its own player, and a shared player would cut the earlier sound off. It would also need setup and teardown in the lifecycle methods. SoundPool would be a better fit for short effects, but it is a bigger rework than this bug calls for. Release-on-completion keeps the current sound exactly as it is.

There are edge cases. MediaPlayer.create can return null if the resource fails to load. The current code would already throw on mp.start() in that case, and adding a listener call before start() just moves the crash one line earlier. I'll leave null handling as a separate question, but it's worth a look. Another case: the activity may be destroyed while a clip is playing. Completion still fires and release() runs, so nothing leaks. A player that never reaches completion, for example after an error, would still not be released. An error listener could cover that, but it isn't needed for the common path. The listener holds no reference to views, and because it is an inner class, the only thing it captures is the activity. That is fine, since it lives no longer than the players that reference it.

The other change is making sure all eight creation sites get the listener. Missing even one keeps the leak for that button, so I'll search the file for every MediaPlayer.create call. I should also check whether other quiz activities repeat this pattern. They probably do, but they are outside this fix.

For tests, an instrumentation or Robolectric test should answer correctly many times in a row, more than the device's concurrent-player limit, and assert that the sound still plays on later taps. With Robolectric's ShadowMediaPlayer, I can check that once playback completes, each created player is in the released state. I'd also check that a second correct tap during playback still creates a separate player, so overlapping sounds keep working.